The test harness leaks toast state from one test into the next, and its "wait for the hub" step returns too early. When a test ends while a toast is still counted or queued on Home, the next test starts with a stale count and nothing left to count it down, so its own toasts may never show. Also, the harness considers the hub ready once polling succeeds, but the main screen's listener may not have heard the hub yet and can swallow the first reply a test expects. Tests need a clean start and a reliable hub-ready point.

The harness's reset step already clears Home's static activityCount, accounts and context and resets UdpSend's flags. It does not touch Home's toastCount or toastQueue. A toast shown near the end of one test bumps that count, and the runnable that would run it down probably never fires once the test is over. The next test then inherits a non-zero count and leftover queued messages, so checks on which message was toasted can fail depending on test order. I'll reset toastCount to 0 and clear toastQueue through the same reflective static helpers the reset already uses, with a comment explaining why.

waitForHub currently loops only until UdpSend.isSwitchAvailable(). That flag means the app has had a poll answer. The main screen's AsyncUDPListener keeps its own switchAvailable field, and it treats its first message as proof the hub is there and passes none of it on. A test that sends a command right after waitForHub can lose the hub's reply to that first-message rule. I'll also wait until the current listener on LightWaveRFActivity, read reflectively from its private listener field, is non-null and its switchAvailable is true. A missing field becomes an AssertionError rather than a silent false. The existing 15-second limit and failure message stay as they are, and idle() still runs afterwards.

Tests should confirm that a toast expected early in a test shows even after a previous test toasted. They should also confirm that the first hub reply after waitForHub reaches the screen. The new settings tests lean on both.